The premium screen's test only checks that the fragment opens and that the offer labels read "Save 20%" and "Save 70%". It never checks that the plan cards' pictures appear. If a picture fails to load, shows blank, or repeats the one before it, the test still passes. I want the test to confirm that each of the eleven pictures in the premium card list is drawn, that each one looks different, and that nothing related to "premium_card" is logged as an error. This matters because the pictures are what sell the plans.

Today the test in PremiumPurchaseTest opens the premium screen and finds PremiumFragment by its tag. It checks the "Save 20%" and "Save 70%" labels through UserPath.texts, then moves on to tapping layInAppPurchase and the store failure. Nothing looks at the RecyclerView listAllPremium or at the ImageView premiumCard inside each item. A missing or broken picture resource, or an adapter that binds the wrong image, would go unnoticed.

Checking only that getDrawable() is non-null is too weak, because a placeholder or a repeated image also passes. I will draw each card into a Bitmap and read the centre pixel. If the eleven pixels give eleven distinct colours, every position shows its own picture. For the drawing to produce real pixels I need Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE). That changes rendering for every test in the class, and the other tests probably don't care, but it's worth a glance.

The list is a RecyclerView, so items past the first screen don't exist until scrolled in. For each position I call scrollToPosition, then use the test's existing waitFor helper. It waits until findViewHolderForAdapterPosition returns a holder and its premiumCard has a drawable, which covers asynchronous image loading. I take width and height from the laid-out view; a zero size would make createBitmap throw, and that failure points straight at the problem. Sampling one centre pixel assumes each picture differs there, and it probably does for distinct artwork. The count of 11 is fixed in the test, so if the plan list changes size, this number has to change with it.

A loader might also fail quietly and log instead of crashing. So I scan ShadowLog.getLogs() for any entry whose message or throwable mentions "premium_card", and assert there are none. I need to guard the throwable with String.valueOf because it is often null. No production code changes. Only new imports are needed: Bitmap, Canvas, ImageView, HashSet, Set, GraphicsMode and ShadowLog.